When a report carries a line object, the line comes through with its style and colour but not its width. A half-point line turns into a line of whatever width the adornment defaults to. The line's width should be carried over along with style and colour, so that converted reports draw lines as thick as they were designed.

Right now InsertLineObjectCommand builds the LineObject, sets its sections and expandToNextSection, sets the top line style and the foreground colour on the adornment, and then inserts it. Nothing touches the line width. I'll give the command a LineWidthType taken in the constructor and stored next to lineStyle. This means the constructor signature changes, and every caller, probably including the forward converter, needs a look.

I'm keeping the enum rather than passing raw twips, because it matches what the source describes. The mapping to twips goes in one place: onehalfpoint becomes 10 and anything else becomes 0, a hairline. I still need to check which values LineWidthType has, so that nothing thicker silently falls to 0. A null width leaves the adornment's default alone, so callers that don't know a width lose nothing.

The round-trip test should cover a dashed, blue, half-point line that ends in a later section, and check that its width reads back as 10.